When a screen attaches its own listener to the confirm dialog's cancel (negative) button, tapping the button runs the listener but leaves the dialog open, so the user has to find another way out. Cancel should always close the dialog once its listener has run. The confirm button should keep its current behaviour, where the listener decides whether to dismiss, so a form with a failed check stays open.

Right now ConfirmDialog's bind hooks both buttons the same way. If a listener is given, it calls listener.onClick() and nothing else. Only when the listener is null does it call dismiss(). That rule makes sense for the positive button, because an input form must stay up after a failed validation. It is wrong for the negative button: any caller that passes a cancel listener, for example to log or undo something, leaves the dialog stuck on screen unless that listener remembers to dismiss it.

Rather than change every caller, I'll give bind a flag. setNegativeButton passes true and setPositiveButton passes false. After the listener runs, the dialog dismisses if there was no listener or if the flag is set. If a negative listener already calls dismiss() itself, dismiss probably runs twice, and I still need to check that a second dismiss() call is harmless. The class comment needs to describe the new split. A test should check that cancel with a listener runs the listener and closes the dialog, and that a positive listener that does not dismiss leaves the dialog showing.